The card registration bottom sheet no longer builds because the shared base activity now exposes its presenter through a getter function instead of a property. The phone back press and the close button should still report the right dismiss reason to the presenter.

Today the card registration base activity reads `presenter` as a property in two places. The `onBackPressed` lambda reports `DenyActionEvent.PHONE_BACK`. The dismiss button's click listener reports `DenyActionEvent.CLOSE` and then calls `dismiss()`. Other activities in the project are moving from `override val presenter` to `override fun getPresenter()`, so the property form no longer resolves here. I will switch both call sites to `getPresenter()` and leave their structure alone. A compatibility property would only preserve two accessor styles for no gain.

Both calls sit inside lambdas, so the presenter is still looked up when the event fires, not when the activity is built. That matters because some subclasses probably assign their presenter late in `onCreate`. The existing order stays: the close is reported before the sheet is dismissed. A test should check that back press sends `PHONE_BACK`, and that the close button sends `CLOSE` before `dismiss()` runs.